The game-specific aliases `host` and `assets` stay null until `initLevelState` runs. Any game code that reaches them during asset loading hits a null reference. The aliases should point at the model as soon as assets start loading, so load-time code can use them.

Right now `host` and `assets` are assigned together with `uiStage` in `initLevelState`, according to the field's own comment. The games use these names as their view of the model. `loadAssets` runs before that point: it calls `super.loadAssets()` and then fills the atlas with label styles. So any game code that touches `host` or `assets` while assets load sees null. The model itself is probably already available by then, since `loadAssets` can reach `model` once the superclass setup has run.

The least invasive fix is to also assign `host = assets = model` right after `super.loadAssets()`. I'm not moving the assignment out of `initLevelState`. Keeping it there means a model swapped or reset later still updates the aliases, and assigning the same reference twice does no harm. `uiStage` stays where it is, because the stage probably doesn't exist yet at load time. I'll update the field comment to say both places set the aliases. A test should check that `host` and `assets` are non-null and equal to `model` immediately after `loadAssets`, before `initLevelState` is called.